The shared helpers this feedback screen relies on now use clearer, descriptive names and shapes: the loading dialog, the toast helper, the runtime permission request, and the feedback view model's validity flags and LiveData accessors. As a result, the screen no longer builds. It needs to work against the updated helpers while behaving exactly as before. That means the same toasts, the same loading-dialog timing, the same submit-button enabling and the same upload-then-submit flow. Other screens that use these helpers are being brought up to date at the same time.

FeedbackActivity currently opens and closes the spinner with `LoadingDialog.show(this)` and `LoadingDialog.dismiss()`. It shows messages through a top-level `showToast(this@FeedbackActivity, …)` and asks for camera and storage access through `requestRuntimePermissions` with a granted and a refused lambda. It drives the submit button through view-model setters: `setSubmitted`, `setNameValid2`, `setNameValid`, `setCodeValid` and `setAgreed`, each followed by `updateCanSubmit()`. It also observes `submitEvent` and `moduleList` as properties.

All of these call sites now point at names that are changing. `LoadingDialog` takes `showDialog` and `dismissLoading`. The toast becomes an extension on the context. The permission helper becomes `requestPermissionsWithCallbacks`. The view model exposes plain mutable properties (`submitted`, `passwordValid`, `nameValid`, `codeValid`, `agreed`) and accessor functions `submitEvent()` and `moduleList()`. The same sweep touches MyCollectDetailsActivity, MachineShareControl, MemberManagement and MainShareControl. That work covers names like `StatusBarUtil.setLightMode`, `refreshLayout.finishRefresh()` and `EventBus.post`, which used to have short names whose meaning was unclear. This activity has to move with them or it won't compile.

I'm treating this as a straight rename with no logic change. I could keep thin wrappers under the old names so nothing here has to change. That would leave two spellings for every helper, and the unclear ones would keep spreading, so I'm updating the callers directly. Everything around the calls stays put. `uploadedUrls` is still cleared before each upload round and on both submit outcomes. The `uploadedUrls.size > 0 && uploadedUrls.size == photos.itemCount` check still gates `submitFeedback`. The try/catch/finally around showing the dialog in `submitFeedback` stays, and so does every toast string.

The view-model mapping needs the most care, because the new names don't all line up with the old ones by spelling. Picking a question type used to call `setNameValid2(true)` and now sets `passwordValid`. Picking a device maps `setNameValid` to `nameValid`. A non-empty phone number maps `setCodeValid` to `codeValid`. Non-empty feedback text maps `setAgreed` to `agreed`. Having any photos maps `setSubmitted` to `submitted`, both in the picker result and in the photo-remove path. If I swap any pair, `updateCanSubmit()` would enable the button in the wrong state. I also have to keep calling `updateCanSubmit()` after each assignment. A bare property write probably doesn't recompute `canSubmit` by itself, and I should check the view model's setters to confirm. `submitEvent()` becoming a function is only harmless if it hands back the same LiveData instance each call, which also still needs a look.

Inside the anonymous upload callback and the dialog's button lambda, the toast receiver has to be written as `this@FeedbackActivity` so the extension binds to the activity and not to the callback object. Several comments still mention the old setter names, such as "sets setNameValid2". They stay accurate about which event drives which flag, but they now name functions that no longer exist, and that wording is worth revisiting separately.

A test should first confirm the activity builds. It should then pin down that each input flips its own flag: question, device, phone, feedback text and photos. It should check that the submit button's enabled state matches `canSubmit`. The loading dialog should be dismissed when `submitEvent()` delivers a result. A success result should show "提交成功" and finish, and a failure should show "反馈提交失败 请稍后重试" and stay open. Removing the last photo should clear `submitted`. An invalid phone number should still show "手机号不正确" without sending anything.